Opening a content article, a weibo's detail or a person's detail from a menu does nothing useful today: the app has no way to fetch those pages from the server, so the content area stays empty. Links inside served content that use the reload: or action: schemes are not recognised either, so tapping them does nothing, and there is no way to ask the server where an item can be shared. Content, weibo-detail and person-detail screens should load and render their pages, in-page reload and action links should work, and sharing should offer the server's targets.

The URL handling in ApiClient turns a link into a UrlAction by its scheme. http, https, file and about become web actions loaded in the WebView, and actiongroup and module get their own types, but reload: and action: fall through unrecognised. The content view needs both. A reload link asks the current page to be fetched again, possibly under a different navigation id. An action link names one of the actions the page carries. The loaders for the new screens also have to exist: the content view, the weibo detail view and the person detail view all need a call that returns their page, and sharing needs the list of targets.

For reload I split action.value at the first comma. The part before it is the nav id and the rest is the url. When there is no comma, indexOf returns -1. The nav id is then empty, and substring(comma + 1) becomes substring(0), the whole value, which is the behaviour I want for a bare reload:url. The flag goes on action.reload rather than on a new type, so the caller can tell a reload from an ordinary navigation. action: simply maps to UrlActionType.ACTION. The content view's link handling probably lives in another class, so I expose handleUrl through a public parseUrl instead of making handleUrl itself public.

The three page loaders take the same parameters: action id and type, url, param, page, the no-optimise switch, nav id, refresh and width. I build their query string once in pageQuery rather than three times, with ServerConfig.getCommonParams appended like the other requests. url, param and navId go through URLEncoder because they can hold arbitrary text. Refresh and the numbers are passed as they are. Callers have to pass non-null strings; ContentShowView already starts with url, NavID and Refresh set to non-null values. The share-target request has optional title and imageUrl, so those two fall back to an empty string before encoding. Each loader wraps the returned Document in its result type. Content becomes a ShareItem, weibo detail a PageResult, and person detail a PersonDetailResult.

Caching differs on purpose. Content pages are passed 600 and !noCache to HttpClient.request, so an article can probably be served from cache unless the caller forces a fresh fetch, as a refresh does. The weibo and person detail pages and the share targets pass 0 and false, probably because they change more often. The ActionItem argument isn't used by the page loaders yet, but keeping it in the signature lets every screen call them the same way.

Outside this file, BaseActivity has to pick the screen by action type. ActionLauncher needs the type constants, and the views, tasks and result classes have to exist. Tests should check a few things. reload:nav,http://x should give navId "nav", url http://x and reload set. reload:http://x with no comma should give an empty nav id and the whole value as the url. action: should give the ACTION type. Each loader's request should hit the right path with every query parameter encoded, and null title or image should produce empty parameters rather than an exception.